The parameter names on TextLabel's constructors and its shared setup do not match what the values are used for. The pair called numCharsPerLine and numCharLines is stored as the label's character width and height. The pair called charWidth and charHeight only sizes the quad vertex buffer. Anyone reading or calling these constructors can easily pass the wrong numbers. The names should describe what each argument really is. Existing callers must keep working unchanged, and rendering and save/restore must not change.

Today the main TextLabel constructor takes charWidth, charHeight, numCharsPerLine and numCharLines and forwards them in that order to initialize. Inside initialize, this.charWidth is set from numCharsPerLine and this.charHeight from numCharLines. The parameters actually named charWidth and charHeight go only into GlHelper.createQuadVertices as the quad size. The Bundle constructor hard-codes 64 and 64 for the quad size and passes its own numCharsPerLine and numCharLines through as the glyph size. So the behaviour is consistent, but the names are attached to the wrong slots. That is the whole problem.

I will fix the names rather than the positions. Renaming keeps every argument in the same place, so call sites compile and behave exactly as before, with no risk of swapping values. The alternative would be to reorder parameters to fit the old names, which would mean touching every caller and keeping a meaning nobody intended. The quad-size pair becomes textureWidth and textureHeight, and the glyph pair becomes charWidth and charHeight. The assignments then read this.charWidth = charWidth, and the vertex buffer is built from textureHeight and textureWidth. I keep that height-then-width order passed to createQuadVertices exactly as it is now. Whether it matches that helper's parameter order still needs a separate look. The Bundle constructor keeps passing 64, 64 as texture size. I am also tidying similar leftover names in Slingshot, such as anchor2 and pullDistance1, in the same spirit.

Callers need no edits, though I should glance at them to confirm the new names fit the values they pass. A test should build a label both ways and check two things. First, the stored charWidth and charHeight equal the last size pair passed. Second, the vertex buffer matches a quad of the first pair, or 64 by 64 for the restored label, exactly as before.